The save-image dialog, shown when a user saves a template's preview image, no longer builds. The shared base tools, event-tracking, IAP router and retrofit/download libraries it depends on have replaced their APIs. The sibling screens are being moved to the new APIs, and this dialog has to follow. It should behave as it does today. Pro users see the save button. The image is fetched for the given video. Saving asks for storage permission, downloads to a fresh .jpg, updates the progress view, records success or failure, shows a toast, and closes shortly after success.

The dialog reads the VIP state once in its constructor to pick between the open-VIP and save buttons. It then fires two analytics calls, one through PayEvent and one through StatEvent. dataLoad builds a ComApi observable through AppRetrofit.async4Api and flatMaps to getUpLoadImg(vid). It binds that to the activity via LifecycleUtil and ignores errors. On a click, it obtains a DownloadTask and attaches it to the ProgressTextView, then adds a Downloader.ProgressListener that reports UploadState values. It starts the task with a FileNameUtil name, but only after PermissionUtil confirms or grants the storage permissions.

None of those entry points exist in the libraries any more, so the work is a port rather than a bug fix. Most of it maps one to one. IapRouter exposes isPro. The analytics live in EventTracker, and the dialog's impression becomes trackVideoPicturePvUv and its results become trackVideoPictureDownload, with the same "成功"/"失败" labels. The two old impression calls collapse into that single tracker call, so the separate PayEvent impression goes away. AppRetrofit offers createSingle, and a plain lambda in flatMap replaces the explicit Function type. Lifecycle binding becomes the untilDestroy extension on the observable, and the explicit Consumer wrappers go too. File names come from NameTools.uniqueSuffix, and the save directory comes from DownloadTask.downloadDir.

The download API is where I have to be careful. DownloadTask.getOrCreate returns a task rather than a nullable one, so the safe calls go. More importantly, the task no longer takes added listeners. It has a single listener property, and the new FileDownloader.ProgressListener has no message argument and reports DownloadStatus. view.attachDownload(task) probably installs its own listener to drive the progress text, and assigning mine would silently cut that off. So I read task.listener first, then install a wrapper that forwards every progress call to it before doing the dialog's own handling. The other approach would be to attach the view after setting my listener. That would leave the order fragile and depend on attachDownload's internals, which I still need to check. Starting the download becomes downloadTo(url, dir, name), which no longer takes the activity.

For permissions I switch to PermissionHelper.requestPermissions2 with STORAGE_PERMISSIONS, and I drop the explicit has-permission check in front of it. That relies on the helper calling back straight away when the permissions are already held. I should confirm this in PermissionHelper; if it does not, already-authorised users would never start a download. The callback keeps the 43212 request-code check, and nothing happens on denial. The toast helper is now showToast. I drop the context null checks because a Dialog's context is always present.

Edge cases to keep: the dismiss still waits 200 ms on DOWNLOADED or COMPLETE while the toast shows at once. FAIL still tracks and toasts. Every save still gets a fresh name, so repeated saves make separate files. The construction-time tracking still fires even if show() is never called. Errors in dataLoad are still swallowed, so the click handlers only appear after a successful result. Whether a reused task from getOrCreate keeps stacking wrappers across repeated clicks is worth a look.

A test should check these points. The progress view still advances during a save, which proves the forwarding works. A successful download records one success event, shows the saved toast and dismisses the dialog. A failure records the failure event and leaves the dialog open. A denied permission starts no download. An already-granted permission starts it immediately. Pro users see only the save button.